The record handlers and touch listeners in the game activities send voice clips with a bare `3` as the message type. Nothing in the code says that `3` means an audio message, so the call sites are hard to read and easy to get wrong. Every audio send should name its type instead of hard-coding the number.

In this handler, the release path stops recording and dismisses `recordPopup`. If `recorderEngine` exists and has a non-empty file path, it calls `activity.sendMessage2(3, path, getVideoTime())`. The `3` is a magic number for the audio type. The same literal turns up in the sibling handlers, record callbacks and touch listeners, passed to `sendMessage2`, `sendMessage3`, `sendMessage5` and `sendChatMessage`. If anyone renumbers the message types, each of these call sites would have to be found by hand.

The fix is to refer to the `AUDIO_MSG` constant on `com.dalvebex.game.entity.Message`, which probably already holds 3; I still need to check that its value matches. This file imports `android.os.Message` for `handleMessage`, so a plain `Message.AUDIO_MSG` would resolve to the wrong class. A static import of `AUDIO_MSG` avoids that clash. Touch listeners that don't import the Android class can import the entity class directly. Behaviour should not change. A test should confirm that the value passed for an audio send is still 3.